The window icon loader opens the bundled logo resource stream and never closes it, so every call leaves a stream open. The stream should be released once the image is built, and any read failure should surface as an unchecked error rather than a checked one.

Right now getLogoCorasa passes the result of Util.class.getResourceAsStream("/assets/logo.png") straight into the Image constructor and drops the reference. JavaFX's Image reads the stream but probably doesn't close it, so the underlying resource handle stays open until garbage collection. If the icon is fetched per window, these leaks pile up. I'll wrap the stream in a try-with-resources so it closes right after the Image is built. The Image(InputStream) constructor loads synchronously, so closing afterward is fine.

Closing throws IOException, but getLogoCorasa has no throws clause and changing its signature would ripple to every caller. I'll rethrow as UncheckedIOException instead, which needs the IOException and UncheckedIOException imports. A missing resource still gives a null stream, and Image fails on that as before, since try-with-resources skips close on null. A test should check that the returned Image loads without error and that the stream gets closed.